The realname activity's message handler switches on bare integer reply codes: 10000, 10128, 10007, 10064 and 101280. Other screens that share the request tasks do the same, so every code is a magic number repeated across files. Only a short Chinese comment says what each one means, and nothing ties a case label to the code the request task actually sends. Replace these literals with named references to the shared HTTP reply codes. The handler should read clearly, and a renumbered code should reach every screen together. Behaviour must not change.

In the realname activity, one Handler receives every reply: the query, each photo upload and the final submit, told apart by msg.what. The cases are plain literals. 10000 is the error reply carrying an ErrModel. 10128 is the query result carrying a RealNameModel. 10007 is an upload success carrying an UploadPicModel, with the slot in arg1. 10064 is submit success. 101280 means no certification information. The code's own comment says error code 10000 inside the error branch is handled like 101280, so the same numbers show up in different roles. That makes the literals easy to misread. The same literals are copy-pasted into the other realname activities, and some of them into screens like reply-answer and appraise-goods.

The fix is to reference the constants in the https package's HttpContans class, which the request tasks probably already use to set msg.what. Each case label becomes HttpContans.HTTP_ERROR, QUERY_CERTIFICATIONS, UPLOAD_IMAGES_SUCCESS, SUBMIT_REAL_INFO_SUCCESS or NULL_QUERY_CERTIFICATIONS, and I add the import. I still need to check that each constant's value matches the literal it replaces, and that each is a compile-time constant (static final int), or the switch won't compile. I could define local constants in each activity instead, but that just moves the duplication. The point is one source of truth shared by sender and receiver.

The inner switch on em.getError_code() is a different namespace: server error codes, not reply codes. I leave it untouched, including its own 10000. The Chinese comments and branch bodies stay as they are. The same substitution goes into RealName2Activity, RealName3Activity, ReplyAnswerActivity (which also uses REPLY_QUESTION_SUCCESS) and AppraiseGoodsActivity (which also uses PUBLISH_GOODS_APPRAISE_SUCCESS). A test should dispatch a Message with each HttpContans value and check that the matching branch runs, for example that NULL_QUERY_CERTIFICATIONS leads to showRealNo. The build itself catches duplicate or non-constant labels.